In the calendar month grid, day cells sometimes show the wrong look after scrolling or changing months. A cell that was once styled for a special date, such as today or a day with reminders, keeps that text colour or background when it is reused for an ordinary day. Blank filler cells can also keep old reminder rows, stay clickable and open the previous date's action. Every cell should look and behave only according to the date it currently shows, and empty filler cells should stay blank and inert.

The adapter binds each cell in onBindViewHolder from al_dates. For enabled dates it sets the number, probably styles some days with custom text colours or backgrounds, fills layout_reminderList and attaches a click listener to layout_date. For disabled filler cells it only clears the text. RecyclerView reuses DataHolder instances, so anything a previous bind changed is still there when the holder is rebound. For a filler cell that means stale reminder views, a live click listener, and a leftover colour or background.

The layout files already define the correct default look, so I will capture it once in the DataHolder constructor. I will store the day text's getTextColors() as a ColorStateList, the day text's background, and the date frame's background. At the start of every bind I restore the day text's colour and background, so whatever styling the enabled branch applies is layered on a clean base. I keep the full ColorStateList rather than a single int so that state-based colours in the XML keep working. In the disabled branch I also clear the reminder list, set the listener to null, make layout_date not clickable, and restore its default background. I am unsure whether the enabled branch resets layout_date's background and reminder list itself, so I still need to check that. I restore the date frame's background only for filler cells.

A test should bind a holder to a highlighted enabled date and then rebind it to a disabled cell. It should check that the text is empty, the colour and backgrounds match the defaults, no reminder children remain, and clicking does nothing.